The panorama screen's presenter and view use names that do not match what they do. "Zoom" is really the device id, "following" is the form's visibility, "traffic" is the panorama container's visibility, and the course is used as the panorama heading. Loading location updates also seems to call a cancel method instead of asking for tracking. The names should say what the code does, and loading updates should really request tracking for the current device.

Today LocationPresenter reads view.getZoom(), which in Panorama returns deviceId, and passes it to model.cancelTask. Judging by its name, cancelTask does not fetch anything, while the model method that builds the "Location/Tracking" web task for a device id is called locate. In Panorama, setFollowing only shows or hides the form, setTrafficEnabled shows or hides the container, and zoomTo moves the panorama and sets its heading from the location's Course. toggleTracking toggles nothing: if isFollowing is false it shows the form, hides the map, shows the panorama and moves it to getCenter(), and otherwise it does nothing. I will rename all of these consistently in MapDetailView, Panorama and the presenter. I will also point loadLocationUpdates at the tracking request, which I am calling requestTracking, with getCurrentDeviceId. Renaming alone is not enough, because it would leave the wrong model call in place.

Every caller has to change with the interface, including Panorama's call to the presenter's tracking method, and other MapModel implementations probably need a look too. One thing does not change: panoramaController is assigned only in refresh(), so showPanorama and movePanorama still must not run before it. A test should check that loadLocationUpdates passes the device id to requestTracking. It should also check that showGivenPosition sets form visible, map hidden, panorama visible and moves to the centre when not tracking, and leaves the view alone when tracking.